Our network calls go through MyServiceRequests.makingStringRequest, and every caller passes the HTTP method as a bare integer, 1. Someone reading a call site cannot tell that 1 means POST without knowing Volley's numbering, and a mistyped number would quietly send the wrong kind of request. This happens across many activities, fragments and a broadcast receiver, including the request-care screen's fetches and its submission. We want each call site to state plainly which HTTP method it uses. Every endpoint should keep receiving exactly the same requests it gets today.

Right now every caller of MyServiceRequests.makingStringRequest hands in the method as the literal 1, followed by a URL and a request code such as 178, 97, 46 or 98. In the request-care activity that covers loading request activities, the medication-refill issue types, the clinical profile lookup and the request submission itself. The helper probably forwards that integer to Volley's StringRequest. In Volley's Request.Method, 1 is POST, so these are all POSTs. That includes the clinical profile call, whose parameters go in the query string and whose params map is left empty. Nothing is broken. The issue is that the intent is hidden, and a 0 or 2 typed by mistake would change the request without anyone noticing.

The simplest fix that keeps behaviour identical is to pass Volley's own constant, Request.Method.POST, at each call site and import com.android.volley.Request where it is missing. The value stays 1, so the wire behaviour and the helper's signature stay the same. I could define our own constant or add a postStringRequest wrapper inside MyServiceRequests. But Volley already names these values, and a wrapper would mean changing the helper and every caller's shape at once. Using the library constant keeps this a readability-only change.

The same literal shows up in many other places: the registration, validation and security-question fragments, the profile, device-list, notification, membership, signatures and patient-summary activities, and ActionReceiver. Each one needs the same substitution, plus the import wherever the file lacks it. Request codes, URLs and the SignaturesActivity choice between 62 and 63 all stay as they are. I should search the whole project for any remaining makingStringRequest calls that still pass a raw 1, so the convention ends up consistent. I'll keep the clinical profile call as a POST, even though its data sits in the URL, because switching it to GET would be a behaviour change that doesn't belong here.

There is little new to test. The main check is that the code compiles with the import. A small unit check that Request.Method.POST equals 1 would pin down the assumption that nothing changes on the wire.